The demo-generation counter is a `kotlin.jvm.internal.Ref.IntRef`, which is an internal Kotlin compiler class and not meant to be used from app code. The counter should use a proper public type instead. Counting and the cancelled/failed status reporting must behave exactly as before.

Right now `onDemoItemCreated` takes a `Ref.IntRef` and bumps `element` before it runs `addDemoMedia` under `NonCancellable + Dispatchers.IO`. The view model creates that ref inside `demoJob` and reads `element` in the cancellation and failure branches to fill `createdCount`, `totalCount`, `readyToAnalyse` and the "items kept" message. `Ref.IntRef` belongs to the compiler's internal support code. Leaning on it ties us to an implementation detail, and a plain `Int` field gives no visibility guarantees if the callback ever runs on another dispatcher. `AtomicInteger` is public, mutable and can be passed by reference, and it is thread-safe. A local `var` would not work, because the count is passed to a separate top-level function.

Both files need updating together. The view model's import and construction change, and every read becomes `get()`. The helper's parameter type changes, and the increment becomes `incrementAndGet()`. The increment must stay ahead of the insert, as the comment says, so a failed insert is still counted. A test should check that cancelling or failing after N callbacks reports N kept items and sets `readyToAnalyse` only when N is greater than 0.